A TextView using the shape helper can report a size too small for its content. The computed minimum width and height leave out compound drawables and the view's padding, so text gets clipped or squeezed. The reported size should cover text, drawables and padding.

Right now coerceAtMinHeight adds only finalTextCountTop, textHeight and finalTextCountBottom, then coerces the result to at least the incoming height. coerceAtMinWidth works the same way with finalTextCountStart, textWidth and finalTextCountEnd. The comment above says the size should grow when text and padding need more. But neither total includes the drawable space or the view padding. When a drawable sits beside or above the text, or the view has padding, the computed minimum is smaller than the content, and the coercion falls back to an incoming size that may also be too small.

The fix is to add verticalDrawableWidth and paddingVertical into the height sum, and horizontalDrawableWidth and paddingHorizontal into the width sum, before the coerceAtLeast floor. I still need to check where these values come from, and whether any of them already counts the same space as the finalTextCount terms, so nothing is added twice. Tests should cover a view with a top or side drawable and padding, checking that the reported size grows past the content only by those amounts. A view with none of these extras should report the same size as before.